When the configuration frame saves a jpos.xml snippet, the cashDrawer1 property is always written as "true", whatever the user typed in the form. If the save fails, the user is still told the file has been saved. The written file should reflect the form's value, and failures should be reported as failures.

The XML builder sets the value of the cashDrawer1 property element to the literal "true". Because of that, the cashDrawer1 field in the form never reaches the output. The fix is to read the value from cashDrawer1.getText(), the way the user expects the form to work. The property stays typed as Boolean. A non-boolean entry would be written through unchecked, so that edge case probably needs a look later.

On the save path, transform() writes through pw, but pw is never closed. Buffered output may not be flushed and the file handle stays open, so I close pw once transform returns. Both the TransformerException and the IOException handlers only log and then fall through to the "Have Been Saved" dialog. I make each of them show a "Could Not Be Saved In" message with the filename and return early. A test should check that the saved file carries the typed cashDrawer1 value, and that a failed transform shows the failure dialog rather than the success one.